The order details screen adds a second copy of its details fragment whenever Android recreates the activity, for example after rotation or process death. This leaves fragments stacked in the container and the `detailsFragment` field pointing at the wrong one. After recreation the screen should show exactly one details fragment, and the field should refer to the one that is visible.

Right now `OrderDetailsActivity.onCreate` always builds a new `OrderDetailsFragment` from the "order_id" extra and adds it to `R.id.fragment_container`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add puts a second instance on top of it. The field then points at the new instance and not at the restored one, so anything in this activity that uses `detailsFragment` may act on the wrong object.

I could simply skip the transaction when `savedInstanceState` is non-null. That would leave the field null after a restore, though, because this activity keeps a reference to the fragment. So on restore I look the fragment up with `findFragmentById(R.id.fragment_container)` and cast it. I create and add a fresh one only if that lookup comes back null, which also covers a saved state that has no fragment in the container. A missing "order_id" still passes null, as before. Several other activities need the same fix. The ones that hold a field get the lookup; the ones that don't, like PaymentActivity, just guard on `savedInstanceState == null`. A test should recreate the activity and check that the container holds one fragment and that it is the same instance as `detailsFragment`.